When some, but not all, download tasks in a group are deleted by id, the group's status is still worked out from every task in the group, including the ones being deleted. The group should take its status only from the tasks that remain.

In DatabaseManager, deleting downloads by vid computes a minimum status for the parent group before the download_task rows are removed. It does this with "min(status) from download_task where pid=…". That query counts the tasks about to go, so deleting one unfinished task (status 0) leaves the group at 0 even when every remaining task is done. I will add "and vid not in(…)" to the query, reusing the placeholder string in sb and binding the same vid array. An alternative is to move the query after the delete, but the surrounding code is written around the current order, so a filter is the smaller change. The fallback to 3 only applies when the cursor is null or has no first row. If every task in the group is deleted, min() probably still returns one row holding NULL, so that case still needs a look.

For the test, I first set task 1 to status 0 with updateDownloadTaskStatus, then delete it. The group's Episode from getDownloadInfos should then report 3, which follows the remaining task rather than the deleted one. It is read through getTotal, which is probably where the stored group status shows up. The existing quality check and the later cleanup by pid stay as they are.